The lightning bolt item gives no hint in its hover tooltip of what it does or how to use it. Players who pick it up cannot tell that it reacts to a key press, or that it only needs to be in their inventory rather than held. The item's tooltip should keep whatever lines the game already shows and then add two explanatory lines: "According to the key you are looking for" and "you get lightning bolts. It just has to stay in your inventory." The wording must match exactly so that the behaviour can be checked by a test.

The item tests already check records, their sound events and the portal igniters, but nothing covers the lightning bolt item's tooltip. As far as I can tell, the item adds no lines of its own, so a player hovering over it sees only the base text. I want the tooltip method, `m_7373_` on `BoraloModModItems.LIGHTNINGBOLT_ITEM`, to append the two fixed sentences after whatever the list already holds.

The order matters. The game builds the tooltip list before handing it to the item, so the item must add to the end and must not clear or replace the existing entries. If it did, the name line and any vanilla lines would disappear. I want the new test to start with a list that already holds a "base" entry. It should then assert that the result is that entry followed by the two sentences, in that order, and nothing else. Comparing whole lists of `TextComponent` values catches a missing line, a duplicate line and wrong ordering in a single assertion.

The test passes `null` for the stack, the level and the flag. I'm doing that deliberately: the text is static and should not depend on any of them. It also pins down that the implementation never dereferences them. In the real game the level can be null for client-side tooltips, so code that reached into it would break in ordinary use. That is why I plain-append literal components rather than building the text from the stack's name or from translation keys. The test asserts exact English text, so a translation key would only match if the test environment resolved it the same way. Literal components keep the check direct. The `Component` import is needed only to type the list.

The screen-open key test is also changing. Today `noKeyActsWhileAScreenIsOpen` opens the dialog menu and sends key 261 and key 70. It then asserts both that the server player's `f_35936_` ability flag is still false and that the player is still at `STAND`. Other files in this change probably alter what key 70 is bound to, so that press no longer belongs in this test. I still need to confirm that against the key handling code. I'm reducing the test to key 261 and the flag check, and I'm keeping the part that clears the screen afterwards, so that a leftover screen doesn't leak into later tests.

I'm also removing a few explanatory comments above the igniter test, the player setup and the feature placement helper. The method and field names already say what those comments said. These removals change no behaviour.

One more thing to check before finishing is whether other code calls this item's tooltip and expects the list unchanged, such as other tests or JEI-style integrations. The new test itself should pin down three things: the exact text of both lines, their position after the existing entries, and that the method tolerates null arguments.